The test screen builds its configuration commands (control device brightness, DALI groups, area address, devices and instances in an area, elements, area schedule, work mode and scene) with the LCU id hard-coded as 16383. Every command is therefore addressed to that one fixed id, whatever LCU the screen is working with, so testing against any other controller either does nothing or reaches the wrong unit. These commands, including the gear id inside the area scene, should be addressed to the LCU the screen is actually using, so the test screen works with any controller.

Right now every private builder in TestActivity that produces a setting command passes the literal 16383 as its first argument. That covers ControlDeviceCommand.createSettingControlDeviceCmd, GateCommand.createSettingDaliGroupCmd (in two places), GateCommand.createSettingAreaCmd, and the AreaCommand builders for device-and-instance, element, schedule, work mode and scene. The scene builder also puts the same literal into the GidInfo it builds with gid.setLcuId(16383), and that id gets serialized through gid.toHexString() into the gear field of the AreaSceneElementParam. The other arguments are already computed or deliberate: line 0, the area or schedule index, and the parameter arrays.

The trouble is that the target LCU is hard-coded while the rest of the screen presumably knows which LCU it is talking to. 16383 is probably a default or placeholder id that was convenient while the screen was first written. I can't tell from these builders whether it has any special meaning to the device, so I won't depend on it having one. Either way, a test screen that always addresses the same id can't exercise a controller whose id is different.

The fix is to use the activity's lcuId in place of the literal everywhere it appears. I expect that field to already exist in the class, because nothing else in the project needs to change for this. I still need to check where it is declared and how it is filled in, for example from the intent or from a selection made earlier on the screen, so that it has its real value before any of these builders runs. If it can still be at a default when a button is tapped, the commands would go out with that default. That would be no better than the current behaviour, and it would be harder to notice. I'm keeping the builders' signatures the same rather than adding an lcu parameter to each one. They're private, they're all called from the same activity, and reading the field directly keeps the change small and uniform.

The GidInfo case is the one that is easy to miss. Changing only the command target would leave the scene pointing at gear on LCU 16383 while the command itself is sent to the real LCU, and the scene would refer to a device that doesn't exist there. So the scene has to change in both places together. I should also scan the rest of the file for any other 16383 literals or hex equivalents that build commands, so that no single builder stays pinned to the old id. The fixed brightness parameters and the FFFFFFFE sentinels are a different kind of value and stay as they are.

Some things stay exactly as they are: the line argument 0, the schedule index 2, the mode and scene index 1, and all the parameter contents. Only the addressing changes, so the byte layout of every command is unchanged apart from the LCU field, and in the scene, the gear id.

A test should build each of these commands with lcuId set to something other than 16383 and check that the LCU field in the resulting bytes matches that value. For the scene it should also decode the gear hex and confirm that it carries the same LCU id. A second case with lcuId equal to 16383 should give exactly the same bytes as before, which shows that nothing else in the encoding has moved.